Every RDM response that carries a device label, a DMX start address or another handled parameter starts a single-thread executor to send the device entity, and that executor is never shut down. Over a long session, idle executor threads pile up and waste memory and threads. Each executor should end once its send is done.

In the RDM response handling of Bridge, the DEVICE_LABEL branch, the DMX_START_ADDRESS branch and one more handled parameter each build a fresh executor with Executors.newSingleThreadExecutor() and run a SendTask(entity) on it. The executor is held only in a local variable and never shut down. Its worker is a non-daemon thread that stays parked waiting for more work that never comes. Each response therefore leaves one idle thread behind, and it can keep the JVM from exiting cleanly. The comment near the label branch says each response gets its own executor because sends from separate responses are not ordered against each other, so I want to keep the per-response executor instead of moving to a shared pool, which would change that behaviour.

The smallest fix is to call shutdown() right after execute(). shutdown() still runs the task that was already submitted and refuses only new work, so the send still finishes and the thread exits afterwards. shutdownNow() would be wrong because it can interrupt the send. Other sites that create executors the same way probably need the same treatment, and I still need to look for them. A test should check that the entity is still sent after shutdown and that the executor reports itself terminated once the task is done.